OptionRow is hard to read. Its constructor takes parameters called string and string2. The default colour is written as a bare decimal number. The touch-handling code assigns a variable inside a comparison and casts through double with long floating literals. I want the class cleaned up so it is easier to maintain. The change must not alter how the row looks or how it handles taps.

The constructor stores string and string2 into the label and valueText fields, and in the compact branch it checks both for emptiness. Naming the parameters label and valueText makes their meaning obvious. It means the assignments have to use this.label and this.valueText, because the parameters now shadow the fields. The length checks in the compact branch keep working, since they are meant to read the same values the parameters hold. The colour 9141611 is easier to recognise written as hex, 0x8b7d6b, and the value is the same.

In the type 2 event handler, x is declared empty and assigned inside the first condition. I'll initialise it from evt.getX() when I declare it. The explicit double casts aren't needed, because multiplying getWidth() by a double literal already widens to double, and int x then widens in the comparison. The literals 0.33000000000000002D and 0.66000000000000003D are just how 0.33 and 0.66 print at full precision. So the thresholds and the middle-third behaviour, where the event is consumed but nothing is dispatched, stay the same. A test could tap just below and above each third boundary and check that 100001 is dispatched for the left, 100002 for the right, and nothing in the middle.